In the park post list, the delete icon stays unusable after a failed delete, both on the same item and after the row is recycled for another post, so the user cannot retry. Deleting a post also seems to fail because the auth header sent with the request is malformed. The icon should be usable again after a failure or rebind, and the auth header should match its documented 56-character form.

The delete click handler probably disables mIvDelete to block double taps while the request runs. On success the item is removed through mViewHolderCallbackListener. On failure only the "删帖失败" toast is shown and the icon stays disabled. Because holders are recycled, the binding path that makes mIvDelete visible when isShowDelete is true also leaves that stale disabled state in place for the next post. So I re-enable the icon in the failure branch and again at bind time, next to setVisibility. I am not adding a separate reset elsewhere, because those two places cover the only ways the state goes stale. I still need to check where the click handler disables it, and whether other failure paths such as a network error callback also need to re-enable it.

The auth value comes from Base64.encodeToString with Base64.DEFAULT. That flag appends a trailing newline, so the header is not the 56 characters the comment describes, and a newline in a header value is likely rejected or mangled. Base64.NO_WRAP removes the newline and leaves the encoded content unchanged. Tests should check that the auth string has no line break and is 56 characters long, that a failed delete re-enables the icon, and that a rebound holder starts with the icon enabled.